The consumer that handles the add-fuel-card response is out of step with the rest of the fuel card flow. The interactor, view, scheduler provider and error-reporting helpers it calls have been reshaped, so this consumer no longer builds. It needs to follow those APIs and still behave the same way. A successful add should reload and refetch the card list. A rejected add should show the "Addition Failed" dialog. HTTP and other response errors should be reported with their status code, along with the user's id and a timestamp. Any result it doesn't recognise should be ignored.

Today the consumer branches on the incoming result. On a valid `Payload.FuelCardAdded` it calls `addFuelCardInteractor.prepareReload` and subscribes to `getSingle` using `subscribeScheduler()` and `observeScheduler()`. If the success code is not valid, it hides progress and calls `view.showErrorDialog`. On `ResponseError.HttpError` it hides progress and reports the code through `reportError`, passing `Interaction.from(context)` and `AppState.current()`. It then calls `onAddFuelCardFailed` with the last server error code, or null. A plain `ResponseError` only reports its code. The sibling `AddFuelCardErrorConsumer` and the interactor implementation are being moved to the new names at the same time, so this file has to match them.

The fix is to follow the new surface rather than keep adapters around the old one. `interactor.clearSavedCards` and `refreshFuelCards` replace the reload pair. The scheduler provider now exposes `io()` and `ui()`. The view is reached as `fuelCardView`, and its dialog call is `showDialog`. Failure reporting goes through `interactor.saveCardDetails` with `Interaction.salesforceUserId(context)` and `TimeFormatter.currentTimestamp()`. The launcher interface gains `addFuelCardFailed(context, userId, timestamp, errorCode)`, and this call is probably what ends up feeding that analytics event. The callback to the presenter is now `reportAddError`. I'll change `AddFuelCardErrorConsumer` in the same way so both error paths stay in line.

A few language details come along with this. `isSuccessCodeValid` is called as a function now. `t.errorResponse.errors` no longer smart-casts after the null check, probably because it is a mutable or open property, so I assert it non-null right after checking it. I also add an explicit empty `else` branch, so the "unmatched results are ignored" behaviour is stated rather than implied. The dialog title and message text stay exactly as they are. The generic `ResponseError` branch still doesn't hide progress; I'm not changing that here.

Tests should check four things. First, a valid success triggers the clear and then the refresh, subscribed on `io()` and observed on `ui()`. Second, an invalid success code hides progress and shows the exact "Addition Failed" dialog. Third, an `HttpError` reports its status as a string and passes the last error's code when the list is non-empty, or null when the list is empty or the body is missing. Fourth, a non-HTTP `ResponseError` only reports its code, and an unrelated payload type produces no calls.